When a classic Bluetooth scale connects and later drops, for example because the read loop ends with an error, the connection attempt is still reported as failed. A session that actually connected should be reported as successful, so callers do not treat it as a failed connect.

The classic connect method opens a socket, starts the keep-alive, calls notifyConnected, and then stays in readLoop on the socket's input stream. Any exception from anywhere in the try block lands in the same catch, which logs and returns false. That covers a failure during connect, but it also covers the normal end of a connected session, because a read exception after a disconnect goes to the same place. The caller therefore sees a real, working connection as a failed attempt. It probably then runs the wrong follow-up, such as retrying another mode or showing a failure.

I'll add a local connected flag that starts false and is set right after notifyConnected. The catch returns that flag instead of a fixed false. I set it after notifyConnected, not after socket.connect, so "connected" has the same meaning the listener was given. Splitting the try into separate connect and read sections would also work, but it would duplicate the finally cleanup of the keep-alive and the socket. The finally block does not change. A test should check that an exception thrown before notifyConnected gives false, and that an exception thrown from readLoop after it gives true. The caller's handling of a true result after a drop still needs a look.